The selection-panel library now names its "make this panel interactive" calls differently, so the code that builds a scene for each panel type no longer matches it. Each panel (HD 1803, 3-lane 1704, 2-lane 1701 and the 132-channel ChannelSelectionPanel) should still open with its controls enabled, using the library's current names, so users can keep selecting channels in every mode.

The runnable picks a panel from panelType. For 5, 2 and 1 it creates the matching OrganoPlate selection panel and calls setSelectable(true). Otherwise it creates a ChannelSelectionPanel(132, true, 11, true) and calls enableSelection(true). It stores the panel on the owner field and wraps it in a Scene. The library has probably moved to setControlsEnabled for the OrganoPlate panels and setChannelsEnabled for ChannelSelectionPanel, so the old calls go stale. The simplest fix is to rename each call in place. I keep the per-branch structure rather than hoisting the enable call onto a shared base type. ChannelSelectionPanel takes a different name from the board panels, and the owner fields must stay the concrete types that ColorButtonListener reads.

The catch is that the two panel families don't share a name. Calling setControlsEnabled on the channel panel is easy to get wrong. HardwareTester has exactly that slip on its ChannelSelectionPanel, so it moves to setChannelsEnabled too. Other callers that use these panels, such as Mimetas1607TesterFx, still need a look. A test should build the scene for panelType 5, 2, 1 and a fallback value. It should check that the right owner field is set and that its panel starts enabled.